Item click handling across our list rows and dialog pickers uses many different click helpers from the theme widgets package, each with possibly different repeat-tap behaviour. We want every row, including the contact picker, to use one consistent click helper so taps behave uniformly and the code is easier to maintain.

Today ContactSelectItemView binds each row with itemView.clickListener, which fires callback?.onDialogResult(item, dialog) for the tapped LiveContact. Sibling delegates use clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick, clickThrottled and several more. Whether each one guards against double taps the same way, or at all, probably differs, and I still need to check that. A fast double tap on a picker row could deliver the result twice before the dialog closes.

I'm switching to the existing clickWithTrigger extension rather than choosing one of the other helpers, because this is a project-wide convergence onto that single helper. The body stays the same: the listener is still set on every bind, so a recycled row still reports its current item, and the null-safe callback call remains. I only swap the import and the call, and AmountSelectItemView gets the identical edit. A test should check that one tap delivers exactly one onDialogResult with the bound item, and that rapid repeat taps do not deliver duplicates.